The activity page, reached from the main screen's activity button, has no tests of its own. The existing activity tests only cover the extension query, so nothing checks that the page reads its calendar and activity data, that it passes on the server's refusal text for a repeated sign-in, that an activity award gets its answer, that an unreached sign-in award only shows a tip, or that a make-up sign-in for a missed day needs enough gold and then shows the reward. I want tests for these flows so the page can be changed without silently breaking them.

The test class already drives the game through the main screen. `enter` feeds scripted server replies, `tapButton` presses a named button group, `frames` advances the loop, and `field` reads private statics. Its one test covers the extension query and checks that the state returns to `STATE_GAME`. Nothing opens `ActiveDegreePage` itself, so its parsing, requests and reply handling have no coverage. I plan to add tests only and leave the game code as it is.

First I need a reply to the page's data request (-7680) that tells a readable story. Today is the 14th. Days 1, 2 and 5 are signed. Days 3 and 4 can be made up at 10 gold, with 3 make-ups left, and the sign-in reward is 500. Sign-in awards sit at 3, 7 and 15 days, with 3 taken. Activity is 45, with awards at 20 (taken), 40, 60 and 100, plus two extra awards. I will keep this as one shared string with a comment spelling out its meaning, and build a helper that enters with it plus each test's own replies. The helper taps the activity button, runs frames, and asserts `STATE_ACTIVITY`. I also need a helper that answers an open message the way the fire key does: a DPAD_CENTER down and up on the view, followed by a couple of frames. The helpers can be named freely, since only the tests use them.

The first test checks that the data landed. It asserts `todayDay` is 14, the third entry of `signedDays` is 5, `activeDegree` is 45, and `hasClaimable` is true, because the 40-point award is reached and not taken. It then taps the sign-in button under the calendar. It checks that `FarmUi.requestType` becomes 7 and that the refusal on -7678 shows the server's own text. Finally it presses the back key and checks that the game is back in `STATE_GAME`.

For the awards, 25095 has no reply of its own. The award reply -7674 answers it, so the scripted reply has to be keyed that way. I would rather tap the award button, but the menu's tab strip takes taps over the award area. So the test calls `requestActiveAward(40)` directly, which is what the button calls. It expects request type 9 and the reply's message. The sign-in award at 15 days, with only 3 signed, should set the page's popup text and must not send request type 8. I reset the request type to 0 first so that check means something.

The make-up flow has three edge cases. For a signed day, with `hasCheckedDay` false and `calendarState` 2, `handleCalendar(2)` must refuse without setting `waitingReply`. For a missed day, with `buqianSlotCopy` 3, the page asks for confirmation. With no gold, the confirmation must leave the request type at 0. With 10 gold, the confirmation must send request 25092 (type 6), and its reply -7676 shows the reward text "500". Gold is set through `AccountSettings.setStartTime`. That name is unclear, but it is what the page reads as the player's gold, so the tests use it.

These tests poke several page statics directly: `calendarState`, `hasCheckedDay`, `buqianSlotCopy` and `waitingReply`. They need to stay accessible from this package, which is probably already the case since the class sits beside the page. If any of them are private, the test will read them through `field` instead. What the tests pin down is each request type, the mapping from request to reply code, and which message text appears. They do not pin down drawing.